In a right-to-left locale, the text-and-drawables view centres its content toward the wrong side. The mirrored shift only happens when test mode is on, not when the layout is right-to-left. The view should mirror its centring shift whenever the layout direction is right-to-left. Arabic and other RTL users need the content centred correctly.

In onDraw, WastorDrawableCenterTextView adds the width of its drawables and the padding to the text width. It then translates the canvas by half the leftover space, which is the measured width minus the body width and both paddings. The sign of that shift depends on WastorConstants.isTestMode(). So mirroring follows a test switch and ignores the actual direction. RTL users get the LTR shift, and test runs get a mirrored one they never asked for. The same misuse shows up in the flow layout, the tab layout, the nine-patch bubble loader and the popup positioning, and they all move to isRtl() together so that RTL handling stays consistent.

I am keeping the existing translate arithmetic and only changing the condition that picks the -1 or 1 offset. Rewriting it with getLayoutDirection() would split this view from the shared WastorConstants check the other views use. The comment that names the predicate needs to change as well. A test should check that a measured width of 300, a body of 180 and paddings of 10 give a shift of +50 in LTR and −50 under RTL.